The submitted-tip vehicle detail screen loses its vehicle after the fragment is recreated, for example on rotation or process restore, and then shows an empty detail. The vehicle should survive recreation so the screen keeps showing the same item. The person detail screen has the same problem.

Right now newInstance pulls the Vehicle out of the bundle under "VehicleItem" and stores it in a plain private var, model. That field lives only on the instance newInstance built. When the system recreates SubmittedTipVehicleDetailFragment, it calls the no-arg constructor and never calls newInstance again. So model comes back null and the layout binds nothing. The fragment arguments are what the framework keeps and hands back to a recreated fragment. Saving the value myself in onSaveInstanceState would also work, but it duplicates what arguments already give for free.

So newInstance should set the bundle as fragment.arguments, and model becomes a read-only getter over arguments?.getParcelable("VehicleItem"). A null bundle, or one without that key, still gives a null model, as before. The key has to keep matching what VehiclePagerAdapter writes, and the person fragment gets the same treatment with "PersonItem". The adapter probably reuses or shares these bundles, so that is worth a look. A test should recreate the fragment and check that model is still the same vehicle afterwards.